The console panel reports whether a session is active through a method named isMouseLocked. It has nothing to do with the mouse, and it confuses anyone reading the applet or its tests. Give it a name that says it reports whether the console is running, without changing behaviour.

Right now ServerConsolePanelBase.isMouseLocked returns m_running. Its doc says it is true from start until disconnect. ServerConsolePanel overrides it to always return false. AppletPanel.isRunning already calls console.isMouseLocked to answer whether the console is running, so the real meaning is "running". The closePanel javadoc leans on the misleading name too. I am renaming the method to isRunning rather than adding an alias beside it. A deprecated wrapper would leave two names for one idea, and the callers are few: AppletPanel, the override, the closePanel doc, and this test. The ServerConsolePanel override has to be renamed in the same step. If it is not, it becomes a stray method, and the panel would start reporting m_running instead of false.

Behaviour must stay the same. In ServerConsolePanelBaseTest, after p.start() the panel should report running. After closePanel(), the frame dispose and the server close, it should still report true, because the applet goes on showing the disconnected state. I only swap the calls and keep those assertions. Any other caller of isMouseLocked elsewhere in the project still needs a search before I finish.